The cleanup screen still works with the old scan result model: whole results, item groups and clean items, plus a separate resource-string helper for its titles. The scanner and the result screen now report and read a response that carries a result of file groups. Because of that mismatch, the activity does not fit the listener the scanner calls, and the WeChat filtering step works on the wrong element type. The cleanup activity should accept the new scan response, filter WeChat file groups as it did before, and keep showing the same localized title for each clean type.

The activity's scan listener implements onComplete(CleanType, ScanResult, boolean) and onItemUpdate(CleanType, int, CleanItem). It stores the outcome as the pending request, and when the cleanup type is WECHAT it first takes the result's ItemGroup, gets its ArrayList<CleanItem>, runs it through ScanResultFilter.filter, then clears the list and refills it with the filtered items so that the stored result is changed in place. The title for each case in the type switch comes from ResHelper.getString.

The scanner now builds a ScanResponse whose result is a kLgiu1e45g.cleaner.model.scan.ScanResult that holds FileGroup entries. ScanResultFragment reads the pending request as a ScanResponse, goes into getResult().getData() and builds one card per FileGroup. The activity sits between these two, so its listener signatures have to take the new types or it stops matching what the scanner calls. The name ScanResult now refers to the inner holder rather than the top-level object, so I switch the imports over fully and leave no old type behind, which would be easy to confuse with the new one.

I keep the WeChat filtering logic exactly as it is: read the holder with result.getResult(), guard against a null holder and a null list, filter, and then clear and addAll on the same list. Mutating in place is important because the fragment later reads the same response object back from getRequest(). If I swapped in a fresh list, I would need a setter on the holder, and I don't want to depend on one. ScanResultFilter.filter has to accept and return ArrayList<FileGroup> now, so that file's signature probably changes too, and I need to check it. The onItemUpdate parameter becomes a FileGroup. Its body stays empty.

For the titles I move from ResHelper to StringUtils.getString from blankj utilcode. ToastUtils already comes from that library, so this removes a dependency instead of adding one. The string resource ids stay the same in every case, and each case keeps its data source and fragment choice. IMAGE still uses OrderSummaryFragment and the other types use ScanResultFragment.

Some edge cases remain. When a WeChat response has no result, or a result with no data, the filter has to be skipped and nothing should throw. When the data is present but nothing survives filtering, the list is left empty, and the fragment should then show the total with no cards. Since fromCache passes through unchanged, a cached response takes the same filtering path. Filtering again on a list that was already filtered should be harmless as long as the filter is idempotent, which I'll confirm.

Tests should run a real scan under Robolectric with files written into external storage. After that they should check the stored outcome's groups, meaning names, sizes and file lists, and the result screen's total text along with each card's title and subtitle. One case should cover a document scan. A WeChat case should confirm that only the filtered groups are left in the kept response and shown as cards. The title text for each type should also be checked so the change to StringUtils can't alter what the user reads. ScanError and the error path can stay as they are, but a test should still confirm that a failed scan leaves no request behind.